Tapping an access point in the Wi-Fi list only reports the tap to the list's listener and shows nothing, so the user cannot see details such as band, Wi-Fi standard, capabilities or vendor. A tap on a row should open those details for that access point. Two display faults also need fixing. The "connected" label can vanish for good once a recycled row has hidden it. The frequency and security texts should land in the fields meant for them. The list should keep building against the adapter base class and row layout as they now stand.

WifiAdapter currently sets a WifiItemClickListener on binding.itemContainer for each bound row, and the listener only calls adapter.itemClickListener(item). When the row binds, the SSID goes into status, item.mhz into mhzText, the level in dBm into wifiName, and the security type into connectionType. If the row's SSID matches the connected one, with quotes stripped from both, the row gets the selected background and tvStatus gets the "connected" string. Otherwise it gets the unselected background and tvStatus is hidden. Nothing ever sets that label visible again. A row that was hidden once and is then reused for the connected network keeps the label hidden. That is the visibility bug, and it comes from the recycling the comments already plan for.

For the tap, I keep the existing callback and, in onClick, also open a details dialog through a small helper given adapter.activity and the item. The helper builds an AlertDialog from the access point popup layout: band, relative timestamp, Wi-Fi standard (only from API level R up), 802.11mc responder, capabilities and vendor, with the SSID as title. I keep it outside the adapter, so the adapter stays about binding and the list's listener is still told about the tap. The listener is still created on every bind, so the dialog always shows the row's current item.

The rest follows the base class and layout. BaseBindingAdapter is now imported from adapter, OnCreateViewLogger is nested in WifiGraphFragment, and the overrides become bindClickListeners and bindViewHolder. The layout no longer has itemContainer or tvStatus. The click listener and the layout params, including the raw 20/10 pixel margins, move to wifiLayout. The connected text moves to dbmText, which now turns visible when connected and hidden otherwise. The frequency goes into connectionType and the security type into mhzText, which matches the ids as the layout now places them, probably. I still need to check that layout and confirm that nothing else calls the old method names.

A test should bind a row for a non-connected network and then rebind it for the connected SSID, quoted or not, and check that dbmText shows the connected string and is visible. The reverse case should hide it. Another test should check that a tap on wifiLayout calls itemClickListener with the item last bound and opens the dialog titled with its SSID. A last check should confirm that the frequency and security strings land in connectionType and mhzText respectively.